A scope launcher takes blocks typed as a suspend CoroutineScope receiver that returns Unit. ScopedTask declares itself a suspend function from Any? to Any? and returns Unit explicitly, so it does not fit that block type. This blocks launching ScopedTask kinds, such as 15 and 20 from app.actions.ActionLambda. ScopedTask should be a task that returns Unit, so it matches what scopes launch.

Today ScopedTask implements suspend (Any?) -> Any?. Its invoke handles kind 7, the network-request constraint timeout: it casts owner to b9.f and connection to a ProducerScope, sends ConstraintsNotMet(7), and closes the producer. It then returns Unit as a value. The other task types that launch blocks for ActionLambda all produce suspend CoroutineScope.() -> Unit. A ScopedTask whose function type returns Any? will not pass cleanly where a Unit-returning block is expected. I will change the supertype to suspend (Any?) -> Unit and drop the explicit return. I keep the Any? parameter so the existing cast-based callers and the kind 7 path stay as they are.

Callers that read the result of invoke as Any? probably need a look, though in practice they only ever received Unit. A test should check two things. Kind 7 still sends ConstraintsNotMet(7) and then closes the producer. A ScopedTask can be passed where a launched Unit block is expected.